The search results screen is hard to read because it is full of throwaway local variables such as str, str2, button, view, list and progressBar2. They only shadow fields like searchName, categoryId, progressBar, noResultsButton, resultsList and segmentGroup. A reader has to track two names for the same thing and check that they never drift apart. I want the screen rewritten so the code refers to its own fields directly, with exactly the same runtime behaviour. That will make later changes to search and segment handling easier to review and less error-prone.

Right now many methods in SearchResultsActivity copy a field into a local and then work on the local. In initSegments, a SegmentedRadioGroup local gets the result of findViewById, is stored into segmentGroup, and has the listener set on it. onItemsLoaded and the reload path copy searchName and categoryId into str and str2 before the null-or-empty checks. onEnabledChanged holds progressBar in a View called view. resetRowIcons reads resultsList into list for the loop bound and getItemAtPosition, but calls this.resultsList.getChildAt directly. That mix is exactly the kind of thing that makes a reader stop and check. onCreate does the same with progressBar2, str, str2 and button.

None of these locals does anything. They are never reassigned apart from the field, and no callback is passed that could change the field between the copy and the use. They are a mechanical pattern, and the names carry no meaning. I'll fold each one into a direct field access. Where the code assigns and then uses, as in initSegments, onCreate and the extras handling, I'll assign the findViewById or hashMap.get result straight to the field and read the field afterwards.

One could argue for the opposite move: keep locals but give them good names, or turn the null-or-empty string checks into a helper. A helper would touch call sites and change the shape of the code more than a pure cleanup should. Renamed locals would still leave two names per value. Direct field access matches how the rest of the class already reads, for example this.otherRadio.setPressed and this.noResultsButton.setOnClickListener. So I'm going with that and not introducing anything new.

The edge cases are about preserving order and null behaviour. In onCreate, searchName must be assigned before the RadioServerConnector call so the same value is passed. The same goes for categoryId. For resultsList, progressBar and noResultsButton, the null guards must stay exactly where they are. The only difference in the new form is repeated field reads. The fields are probably only touched on the UI thread, which is worth a quick check, so those reads see the same value. The negated "null or equals empty" conditions must keep their exact polarity.

I'll also leave some things alone that look odd but are outside this cleanup. The unused radioId local in the similarity branch stays, as do the AppUtils.getLanguageCode and getCountryCode calls whose results are discarded, and the comment about whichever reply arrives last filling the list. The resetRowIcons comment about skipped off-screen rows stays too, although the loop clears isPlaying on every item, off-screen or not. Nothing outside this class should need to change, since no signatures move.

For tests, I'd pin the observable behaviour. With a searchedRecipe extra, the request goes out with that name, the language and the region. With an idCategory extra, a category request goes out. Both extras together send two requests. The progress bar is visible at creation, and the no-results button starts hidden, appears when items is empty and hides again on segment change. onEnabledChanged toggles visibility and tolerates a null progressBar. resetRowIcons clears isPlaying on every item without crashing on rows that have no child view.